The a:fill element of a table cell style in a PowerPoint table style is parsed by its own cell-specific class, and the table background's fill needs the same parsing. Both should use one shared fill type, so callers read fills the same way everywhere.

Right now TableCellStyle creates a TableCellFill when it meets a "fill" child and keeps it in its fill field. The table style background (a:tblBg) also carries an a:fill of the same schema type, CT_FillProperties. It holds one of noFill, solidFill, gradFill, blipFill, pattFill or grpFill. A second cell-only class would duplicate that child dispatch. I'm introducing FillPropertiesElement to handle all six fill kinds, with TableBackground using it. TableCellStyle should switch its field type and construction to it as well, rather than keeping TableCellFill around as a near-copy.

Changing the public type of TableCellStyle.fill breaks any caller that reads it as TableCellFill. Those usages probably need updating. TableCellFill itself can be deleted once nothing references it. A test should parse a tcStyle containing a:fill with, say, solidFill and check that fill.solidFill is populated. It should also confirm that an unexpected child in a:fill raises the RuntimeException naming CT_FillProperties.